Several tests fake the user's pull-to-refresh by reading the private `mListener` field of `SwipeRefreshLayout` through reflection, and each copies that code. This is brittle against support-library internals and duplicated. The tests should trigger a refresh through one shared test helper instead.

Today ReporteroTest reaches into `SwipeRefreshLayout` with `getDeclaredField("mListener")`, makes it accessible, casts the value to `OnRefreshListener` and calls `onRefresh()` on the view found at `R.id.swipeContainer`. CommunityTest does the same thing in its own private `pull` method. Both depend on a private field name in the support library, and the logic is repeated. I'll have both call `MediaTest.refrescar(v)`, which I'm assuming lives in MediaTest and takes the screen view. That gives one place to fix if the refresh mechanism changes. I'll also drop the now-unused `Field` and `SwipeRefreshLayout` imports, and remove `pull` from CommunityTest.

The assertions that follow each refresh stay as they are. In ReporteroTest the list still has to reach two entries within 20000 ms and contain the expected texts. In the weather case in CommunityTest, refreshing must leave the last loaded URL unchanged. So the tests still check that a pull reloads the data. I should confirm that `refrescar` reaches the same listener and doesn't run extra UI steps that could change what those assertions see.